The lock settings screen crashes when the user leaves it while a lock operation is still running. After an unlock, the lock can report "door open" and then "done" before the app's main thread handles those reports. If the user presses back in that window, the late reports hit a screen that is gone and the app crashes. The same happens after picking a classic lock from the found locks and leaving at once, while its info and settings are still being read. Leaving mid-operation should be quiet: late results are dropped, with no crash.

The presenter gets lock callbacks on a background thread and hands each one to the main thread with mMainThread.post. The posted lambdas then call mView directly: showLockOpen, showLockOperationSuccess, hideProgress with showConfig, showLockInfo, showActivateLock, and the error path for the secret fetch. One spot already checks that mView is non-null before posting the fetching-settings progress. That check runs when the task is posted, not when it runs. When the fragment detaches, mView is probably cleared to null, so a task queued before the detach and run after it throws a NullPointerException. The fix is to check mView inside each posted lambda, at the moment it runs. A check only at post time cannot close the gap.

I considered cancelling pending callbacks on detach, or ignoring them in the lock manager. But the main-thread poster probably has no per-presenter cancel, and the lock operation should still finish on the hardware. A null check inside each lambda is small and covers every path the same way. In showLockInfo I return early, because later work in that lambda, such as reading the department's locks, also feeds the view. onRunCalibration gets the same guard, which means calibration is not started at all once the view is gone. I still need to check the rest of the presenter for other posted lambdas that call mView, since showConfig and its siblings continue past the part I have read.

The tests should recreate both windows in Robolectric. For unlock: log in and open the lock screen. Update the lock through the dialog and wait until register is enabled. Then press unlock and wait until the fake AceLock reports unlocked, so both callbacks are already queued. Then press back and idle the looper; this should finish without an exception. For the classic lock: put the BT lock in admin mode, pick it, press back at once, and keep the looper running for about two seconds while the info and settings reads arrive.